PopMenu, and the popup code around it, call helpers through names like `i_2`, `@i.e_2` and `DisplayUtils.FileStorage` whose meaning is unclear. Readers can't tell what a null check or an uninitialised-list guard does without chasing the helpers. The dp-to-px helper is also reached through an odd nested path. I want this file to use the standard Kotlin runtime and the project's real utility classes directly. Behaviour should stay exactly the same: argument checks, the "_list" error when items were never set, and the popup sizing. The point is code that is readable and maintainable.

PopMenu guards its constructor, `setListener`, `setItems` and `show` with `i_2.e(value, "name")`, which is a not-null parameter check. It reaches for `i_2.p("_list")` whenever `items` is still null. The class carries an `@i.e_2` marker. In `show` it builds a `PopContentView` with the four-argument form `(context, null, 2, null)`. It converts dp to px through `DisplayUtils.FileStorage.dpToPx`, sizing the content at 98 dp tall and the popup at three or four 50 dp columns depending on whether there are 7 or more items. The logic is fine. The problem is only that none of these names say what they do.

I'll map each one to its plain meaning. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The annotation becomes `@kotlin.Metadata`, and the dp helper becomes `FileStorage.Companion` from `lib.common.util.file`. Sibling classes such as SectorView, PopItem and ResultCallback get the same treatment, so this file should match them rather than invent its own wrapper. For `PopContentView`, I prefer calling the one-argument constructor over spelling out the defaults mask and marker by hand. It states the intent and no longer depends on the mask value 2. I still need to confirm that `PopContentView` exposes a `(Context)` constructor that defaults the attribute set the same way.

This is a rename-level change. No condition, constant or dimension should move. The 98 dp height, the 50 dp columns and the `>= 7` threshold stay as they are. The "_list" message text stays too, and so does the odd `list = null` after the throw, which is unreachable anyway. I also need to check that `FileStorage.Companion` really offers `dpToPx` with the same signature. SectorView uses `dp2px` on it, so the exact method name here still needs a look.

A test should pin down four behaviours. Passing null to `setListener`, `setItems` or `show` throws naming the right parameter. Calling `show` before `setItems` fails with an uninitialised-property error mentioning "_list". Five items yield a width of three 50 dp columns. Seven items yield four.